Some reads of the customer table still live outside the customer query class. These are the shared-phone check, the per-customer rate lookup and the list of customers waiting to be synced. The SQL text, statement identifiers and row mapping are repeated wherever they are used. These reads should sit beside the existing customer queries so every caller gets the same filtering, ordering and change notifications from one place. Nothing the callers observe should change.

CustomerQueries already has the reminder query, which maps rows through mapCustomer and registers on "customerEntity". The updates, such as clear remind date, rate, remind date and synced, are going through the repository's api instead of building statements by hand. I am adding the three missing reads next to them. Customers to synchronize are rows where synced_at is NULL or updated_at > synced_at, ordered by updated_at, with no arguments. The rate lookup binds customer_id once and wraps getDouble(0) in CustomerRate. Whether rate can be NULL still needs a look, because that would break the mapper. The phone check returns customers with deleted_at IS NULL other than the given id. The given id may be null, meaning everyone. That makes the comparison operator depend on nullity: "IS NOT" for null and "!=" otherwise. Because the SQL text varies, I pass a null identifier rather than a fixed one, the same reasoning the synced update uses for its variable IN list.

The phone query binds the id twice, for customer_id and for "? OR ? IS NULL". With a null id the second clause is true, so every non-deleted row comes back. With an id set, only rows with a different id remain. Tests should pin down several things. A null id returns every non-deleted customer. A given id excludes only that customer. Deleted rows never appear. The sync list includes never-synced and changed-after-sync rows, skips up-to-date ones, and is ordered by updated_at. The rate query returns the stored value. The remaining callers still need switching to these methods.